AnimatedConnectionStatusContent, and the many other lambda-style classes around it, extend the unclearly named base lh.j_2. The wanted outcome is that every one of them extends Kotlin's standard lambda base class instead. That makes the classes consistent with one another, easier to read, and no longer tied to an opaque local type.

Right now AnimatedConnectionStatusContent extends lh.j_2 and implements kh.g_2. That base is probably just a duplicate of kotlin.jvm.internal.Lambda: a class that records arity and that subclasses pass arity to through super. Sibling classes like VpnStatusTextContent and AdBlockerStateContent follow the same pattern. I will switch all of them together to Lambda<Object>, importing kotlin.jvm.internal.Lambda, and keep the kh interfaces as they are. Migrating only some classes would leave two parallel hierarchies, which is worse than the current state. I am not making the generic parameter more specific, because the invoke signatures in these classes are untyped.

I still need to check that lh.j_2's constructor takes the same single int arity and that nothing calls members that only lh.j_2 has. I also need to find out whether lh.j_2 can be deleted once nothing extends it. A test should confirm that these instances still report the correct arity and that invoking them behaves exactly as before.